The feed ad loader's onAdShow callback still attaches its floating view through the old AdViewHelper in the adview package. The floating-view call should go through the app.ad.loader2.AdLoader entry point instead, so this loader follows the newer loader path and no longer depends on the adview package.

Right now TtFeedAdLoader imports adview.AdViewHelper only for one call: in onAdShow it runs AdViewHelper.addFloatingView(container) before renderStep(true, false) and the eCPM lookup through EcpmHelper.getFeedShowEcpm(ad). The goal is to route that call through app.ad.loader2.AdLoader, which probably exposes a static addFloatingView taking the same container. I still need to confirm that method exists, is static, and accepts this container type. If it does, I can swap the call and drop the AdViewHelper import, since nothing else in this file seems to use it.

I'll write the call with the fully qualified name and not add an import, because the simple name AdLoader could clash with other loader types or the file's own naming. The order inside onAdShow stays the same: floating view first, then render step and eCPM reporting. A test should check that showing a feed ad adds the floating view to the container exactly once per onAdShow.